The profile screen always shows a hard-coded app version ("1.1.10") instead of the version actually installed, so it drifts out of date with every release. The screen should show the real installed version. The screen also has lifecycle sloppiness: its view setup calls the wrong superclass callback, and returning to it can register the login broadcast receiver more than once.

In setAppVersion the version text is built by formatting R.string.app_version with a literal "1.1.10". That value never changes, so the UI drifts out of date with the shipped build. I'll read versionName from requireContext().packageManager.getPackageInfo(requireContext().packageName, 0), which reflects the installed package. I'd rather not hard-code a newer string, because it would go stale again on the next release. Reading the build config version would also work, but the package info is available right here. getPackageInfo on our own package name shouldn't fail in practice, though it is a checked API in Java terms.

While I'm here, two other problems. onViewCreated calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState), which skips the base class's view hook. I'll fix that call. registerLoginReceiver can run again when the view is recreated, which would register loginReceiver twice for "LOGIN_CLI". Unregistering it first, which probably does nothing if it isn't registered, makes the registration idempotent. A test should check that the displayed version equals the package versionName. It should also check that one LOGIN_CLI broadcast triggers the handler only once after the view is recreated.